The packet handlers keep copying the player's open container into a temporary AbstractContainerMenu variable and importing that type, just to test whether it is a LootEditorMenu. The extra variable, import and casts add noise. Tidy this up across the networking and client code without changing behaviour.

In S2CSyncCrateConfig the enqueued work gets the Minecraft instance and returns if the client player is null. It then reads the player's f_36096_ field into an AbstractContainerMenu local, and that local's only use is an instanceof LootEditorMenu check. Pattern matching already binds the narrowed variable, so I can test the field directly in the instanceof and drop both the local and the AbstractContainerMenu import. Evaluation order stays the same: the null check on the player still runs first, and the field is read once in either form. So if the menu has changed, the snapshot is still thrown away.

The same pattern appears in S2CSyncLootEditorPageMeta and in the C2S handlers, which use sp.f_36096_, so I am applying the identical rewrite to all of them. The explicit casts in ClientInit's screen factories also look redundant and can go, provided the registry's menu types are generic enough for that to compile. Nothing observable changes, so a test only needs to confirm that a non-editor menu still ignores the packet.